When the stories screen (reached from the home screen's stories entry) is recreated, for example after a rotation, it no longer lists its stories. The recreated screen should show the same story list as before, such as "守株待兔", so users don't land on an empty or broken page.

View_GSDQFragment gets newsType, items and itemsValue only through its constructor, and the class comment states that it ignores fragment arguments. When the activity is recreated, the system rebuilds the fragment with a no-argument constructor. That path either fails or leaves type and typeid unset, so the list never loads. I'll have the argument constructor also save these values in an arguments Bundle. I'll add an empty constructor, and onCreateView will rebuild type, typeid, FLitems and newsType from the arguments whenever type is null. Rewriting every caller to use a factory method would be cleaner, but it would touch more code than this fix needs. Keeping the constructor leaves those callers alone.

The test opens the stories screen from UI_MainActivity's sub_gsdq entry and waits for the home screen's FLitems to load. It then builds UI_GSDQActivity with the started intent, calls setup().recreate(), and waits until "守株待兔" appears.